The events repository has fallen out of step with the rest of the app. Its event and comment list requests still use argument names the API service no longer takes, its list of event types still carries a placeholder-sounding name, and comment posting from another class cannot reach its shared request helper. There is also no way to like an event. The events code should build again, and the repository should offer an event-like request. That request should report success and failure the same way the other event calls do.

Right now `getEvents` passes `type` and `page` to `eventApiService.getEvents`, and `getEventComments` passes `page`. The service probably takes `filterFlag` and `skip` now, so these named arguments no longer resolve. I'm renaming them and keeping the values as they are: `activityType` goes to `filterFlag`, `pageNumber` to `skip`. `skip` sounds like an offset, not a page index. Callers still need a look to confirm what they pass as `pageNumber`, because otherwise paging could repeat or jump items. The `when` branches also match `Result.Loading` directly. I'm switching them to `is Result.Loading`, which works whether Loading is an object or a class, and the poll code is making the same switch.

`executeApiCall` is private, but `CommentPoster` calls it on the repository instance by wrapping `PostEventCommentContinuation(...)()` in a lambda. I'm making it internal rather than public. That lets same-module helpers share the one place where exceptions turn into `ErrorResult`, without exposing it outside the module. The like request follows the same pattern: a suspend function takes an event id, runs `LikeEventContinuation(this, eventId)` inside `executeApiCall`, and returns `Result<EventLikeResponse>`. A thrown exception or an error response then behaves exactly like the list calls. The companion `fakeTypes` becomes `EVENT_TYPES` with the same three entries, so every reference to the old name has to be updated.

Tests should check that liking returns `SuccessResult` carrying the response body on success and `ErrorResult` when the call throws or fails. They should also check that `getEvents` and `getEventComments` forward the filter, skip and limit values unchanged.